View lookups in the element list fragment go through a hand-kept wrapper class of view ID constants, not the IDs the build generates for the app package. Other screens are moving to the generated IDs at the same time, and this fragment should follow. Then every view reference comes from one place and can't drift from the layouts. The fragment should find its tab titles, progress view, list, geo and search containers, camera button, pager, tab layout and checked text items exactly as it does now. Behaviour and layout stay unchanged.

Right now this fragment imports a ViewIds class from the app's resources package and passes its fields to findViewById wherever it needs a child view. In createListPage it uses them for the progress view and the list. In bindViews it uses them for the geo container, search container, camera button and geo view. In createPagerView it uses them for the view pager and tab layout, and it passes the tab title ID to setCustomTabView. The tab title loop uses the same tab title ID to pick out each tab's TextView. onItemClick uses a checked text ID to find the CheckedTextView in the tapped row. Layouts still come in through ResourceIds and ResourceIds2. ResourceIds is used directly for the list page, pager and tab item layouts.

The need is consistency. Parallel edits elsewhere drop similar wrapper imports in favour of the generated R class of com.ralrerix.android. Examples are GridActionPopover's string, layout and view IDs, SearchDialogFragment's dimen, layout and ID constants, and MapWidget's dimen and anim constants. A separate constants class has to be kept in step with the XML by hand. The generated class is always correct by construction. Leaving this fragment on ViewIds would keep that class alive for one caller.

My approach is narrow. I replace the ViewIds import with the generated R import and change each view lookup to the matching R.id field, keeping the names the same: tabTitleId, progressViewId, listViewId, geoContainerId, searchContainerId, cameraButtonId, geoViewId, viewPagerId, tabLayoutId, checkedTextId. I could also move the ResourceIds layout references over to R.layout, since the other files do that sort of thing. I'll leave them alone here. They aren't view IDs, and keeping the scope tight makes it easier to check that nothing changes. ResourceIds and ResourceIds2 imports stay for now.

The tab title ID deserves care because it is used twice. The custom tab view is built with it, and the later loop finds titles by it. Both must switch together, or the loop's findViewById returns null and the null check quietly skips every title. Then the count title and its greying out would vanish without any error. The same kind of silent failure could hit onItemClick, because it tolerates a null CheckedTextView, and the selection toggle would just stop working. The bindViews and createPagerView lookups aren't null-checked before use: setupCameraButton and friends, setAdapter on the pager, and the tab layout calls. A wrong ID there would crash quickly, which is actually easier to catch.

Other work follows from this. I need to confirm that every one of these names exists as an android:id in the layouts this fragment inflates, with exactly the same spelling, because R.id only has IDs that a layout or ids resource declares. If ViewIds had values that didn't match the XML names, I'd have to adjust the layouts or ID resources. Once nothing else imports ViewIds, the class can be removed. I still need to search the project for remaining users first, since more files are being converted alongside this one.

For tests, an instrumentation or Robolectric test should inflate the fragment and check that the pager, tab layout, list and geo views come back non-null. It should also check that each tab after the first shows the count title. A tap on a list row should toggle the CheckedTextView. That pins down the two silent-null paths, which a plain compile would miss.